The analytics event database class, which stores Batch and Event, does not build cleanly against Room. It leans on helpers with unclear names pulled from unrelated libraries: a camera internal class, WorkManager internals, kotlinx.coroutines and a generic app utility. It also calls the open callback through an unclear method instead of onOpen, and its auto-migration overrides do not match RoomDatabase's signatures. It should use only Room's and SQLite's public API. The tables, identity hash and validation behaviour, including its failure messages, must stay exactly as they are, so existing installs keep opening their database files without trouble.

Right now createAllTables hands all four statements to UtilHelpers.execAll: the Batch table, the Event table with its cascading foreign key, the room_master_table, and the identity hash insert. onOpen fans out to the registered callbacks by calling a method named `a`. onPreMigrate calls `I.h` from kotlinx.coroutines. Validation builds the expected TableInfo using `U.e` from a camera-internal class and formats its failure text with `J.d` from WorkManager internals. These names are unclear. None of those packages has any reason to be involved in a Room database. The two auto-migration overrides are typed with `Class<Object>`, which does not match the abstract methods in RoomDatabase. So the class is fragile at best and probably does not compile.

I am replacing each of these calls with what Room itself exposes. Each statement gets its own execSQL call, in the same order. Batch is still created before Event, so the reference from Event to Batch reads naturally, and the master table still gets hash e557b3c8634d796239ba32fc5b8a44bc. Callbacks get onOpen. onPreMigrate calls DBUtil.dropFtsSyncTriggers, which is the standard step at that point. The overrides take `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and return `Set<Class<? extends AutoMigrationSpec>>`. They still return an empty list and an empty set, because this schema declares no automatic migrations.

For `U.e` and `J.d` I could look for a shared utility elsewhere. But the code shows what they need to do. `U.e` is called with a map, a column name, a Column and a count, and its result is used as the foreign-key set. So it probably puts that last column into the map and returns a HashSet sized by the count. `J.d` joins four pieces into the validation message. Two small private static helpers in this class keep the validation code nearly the same line for line, and avoid a new dependency. I would rather not inline them, since the checks stay easier to compare against the schema when they read the same way they do now. The message text has to stay the same: the entity name, then "\n Expected:\n", the expected table, "\n Found:\n", and the table that was found.

One real bug is in the foreign-key check. The current code passes the column lists before the actions. Room's TableInfo.ForeignKey takes the reference table, then onDelete, then onUpdate, and only then the two column lists. The create statement says ON UPDATE NO ACTION ON DELETE CASCADE, so the expected key has to be built as ("Batch", "CASCADE", "NO ACTION", [batchId], [uid]). If the order is wrong, the expected Event table never equals the one that was read back. Validation would then fail on every open, or the code would not compile at all.

The check order stays the same. Batch is checked first, and a mismatch there returns before Event is read. The Event foreign-key set is still sized 1, Batch's is sized 0, and the index sets stay empty. ChatDatabase_Impl carries the same helper imports and its 1-to-2 auto-migration carries UtilHelpers, so they need the same replacement with per-statement execSQL calls. Any other class that imports these helpers still needs a look.

A test should create a fresh database through the helper and check that validation passes. It should confirm that room_master_table holds the expected hash. It should also check that deleting a Batch row removes its Event rows once foreign keys are on. A second case should build an Event table whose foreign key differs, and assert that validation fails with a message that starts with "Event(com.miroro.voice.analytics.db.Event)". Finally, the test should open a file created under the current schema and confirm it still validates.